The start screen no longer fits the rest of the app. It fills an effect list in the shared settings that the editor does not read. It sends a taken or picked photo to an old screen instead of the editing screen. It builds the camera's output address through an unclear two-step call rather than the usual file-provider lookup. After taking or choosing a photo, the user should land in the editor with that photo loaded. The effect names should be listed once, with no duplicates when the start screen is reopened.

Right now StartScreen reads the lock states from the "lock1" preference, then clears config.itemList and refills it with each entry of ItemList.items. The camera path saves the photo file's absolute path and gets a content URI through FileProvider.a(...).b(photoFile), a call whose form is unclear. onActivityResult starts MainActivity with the image path as extra "P", for request code 100 (camera) and for the gallery branch. The shared AppConfig now keeps the effect names in frameNames. FrameClickListener reads frameNames.get(index) as the effect id when no effect ids are configured, and the editing screen is EditActivity. So the list that StartScreen fills and the screen it opens both have to move to those names.

I keep the clear-then-add loop so that reopening the screen does not duplicate entries, and I only retarget it to frameNames. For the URI I use FileProvider.getUriForFile with the same "com.selnedex.picart.fileprovider" authority. That is the same call ShareClickListener uses, so both places resolve files the same way against the manifest's provider. Extra "P", request codes 100 and 200, and the RESULT_OK check stay as they are, because the editor probably still reads the path under "P".

FrameClickListener takes an index from the frame views and uses it in both lockStates and frameNames, so the two lists must stay aligned. Any other reference to MainActivity, and the manifest entry for the editor, still need a look. A test should check three things: reopening StartScreen leaves frameNames the same length as ItemList.items; a RESULT_OK camera or gallery result starts EditActivity with "P" set to the path; and a cancelled result starts nothing.